The background thread class ConnectionControl$1, which opens a new connection, names its fields and constructor parameters misleadingly. The integer it stores is a port number but is called a socket, and the parameters have generic names. Make the names say what the values are, so the connection code is easier to read and maintain, with no change in behavior.

ConnectionControl$1 is a Thread that keeps a reference to its owning ConnectionControl and an int it passes as the second argument when building a new ConnectionControl, next to owner.host. In that position the int is clearly a port, yet the field is called sock. A reader would expect a socket object or descriptor. The constructor parameters, paramConnectionControl and paramInt, say nothing about their purpose. I rename the field to port and name the parameters owner and port. Because those names now match the fields, I assign through this. That is cleaner than inventing different names for the parameters.

This is a rename only. Both ConnectionControl constructions, the applet branch and the non-applet branch, need sock swapped for port, and nothing else changes. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing connection behavior should stay the same, and compiling the class is the main check.